The validated views in the geometry panels (CoordinatesView and its siblings) carry redundant casts and leftover imports when reading the first validation message. These clutter the code and trigger compiler and IDE warnings. The cleanup should drop them while leaving the status bar text exactly as it is.

In CoordinatesView, updateValidationDisplay takes the first entry of result.getMessages() and casts it to ValidationMessage before calling formattedText(). That cast is probably a holdover from a raw-list version of the validation library. If getMessages() now returns a typed list, the cast does nothing. Dropping it also leaves the ValidationMessage import unused, so that import goes too. The behaviour stays the same: with errors, the first message's formatted text goes to the status bar via updateErrorMsg; with none, the two-space string is sent. I keep the ternary as it is and do not restructure it, since this is only a cleanup.

The same pattern appears in BoxView, CircleView, GeometryView, AbstractInstrumentView and SearchView, and those get the same treatment, except that SearchView keeps its ValidationMessage import because it still declares a ValidationMessage variable, along with similar small tidy-ups. One thing still needs a look: that the library version on the classpath really does type these lists, or the build fails. A test should check that the status bar text matches the first message when there are errors, and is the blank placeholder when there are none.